The history details entry fragment still closes its trace sections through the old `TraceManager.endTrace()` call, while related code is being moved to a renamed tracing facade. Closing calls in this fragment should go through the current API. That keeps tracing consistent across the codebase and lets the old entry point be retired without breaking this class. Trace-closing behaviour on both success and failure paths should stay the same.

Four methods in this fragment follow the same shape: they do their work inside a try block. On failure, the catch block attempts to end the trace and attaches any secondary throwable via `addSuppressed` before rethrowing. On success, it ends the trace after the block. The methods are the one ending around line 91, `onCreateView` (which returns `root`), the inflater-cloning method that wraps in `PeerContextWrapper`, and `onAttach`. All of these currently call `TraceManager.endTrace()`. The tracing facade is being renamed so that ending a section is `Tracing.end()`, and this class has to follow or it will stop compiling once the old name goes away. The sibling processor classes are getting a similar naming cleanup on their `WorkoutSummary` flag fields.

I am swapping the call in place rather than refactoring the try/catch into try-with-resources. The suppressed-exception handling must stay exactly as it is, and a mechanical rename keeps the risk minimal. I still need to check where the matching trace begin calls in these methods come from. They should pair with `Tracing.end()`, and the import needs updating too. A test should confirm that each lifecycle method ends its trace once on normal return and once when the body throws, with the original exception still propagated.